Tapping Reply on a comment in a community post does not aim the reply at that comment. The reply flow gets the post, the page and the shared reply and panel states, but never learns which comment was tapped. Replies should target the tapped comment so they thread under it, not land as generic replies.

Today CommunityCommentItem hands CommunityCommentRow an onReply lambda that calls model.startReply with post, replyId, page and panel, and ignores its argument. The comment in the code even says startReply gets those states and not the comment. The like handler does read items[index] at tap time, so only the reply path loses track of which item was tapped. Replying is still offered only when route.rootId is 0L, and that stays. I will take the comment the row passes to onReply (`it`) and hand it to communityReaderCompose along with post, page, model, replyId and panel. Looking up items[index] again would also work, but the row already supplies the comment. I will route the like through CommunityCommentLike(model, app, items[index]) and opening through CommunityThreadOpen(model) so all three handlers work the same way.

The panel state becomes MutableState<String> instead of a nullable type. Probably an empty string now means no panel is open. Every place that builds or reads it needs checking for null handling. A test should check that tapping Reply on one comment among several sets the reply target to that comment, and that no Reply appears when rootId is not 0.